The pre-pay response parser reaches into the network response and the JSON helper through terse, unclear names (`response.b` and `g.d.a`). The other response parsers are moving to the framework's readable body accessor and JSON conversion entry point. This parser should follow, without changing what it returns.

Right now `parsePrePay` casts `response.b` to an OkHttp `ResponseBody` and reads it as a string. It pulls out the `data` field with `AppUtils.parseDataField` and hands that to `com.frodo.app.android.core.g.d.a` with the type from `PrePayTypeToken`. The result is wrapped in `ScalarSynchronousObservable`, and any `IOException` or `JSONException` becomes `Observable.error`. The sibling parsers (`WechatUserFunc`, `AccessTokenFunc`, `UserParser`, `ServerConfigMapper` and others) are switching to `response.body` and `toolbox.JsonConverter.fromJson`. Leaving this one on the old names would probably break the build if those names go away. I'm keeping the change to a rename only.

The deserializer is still given the `data` field, not the whole body, and the type token still comes from `PrePayTypeToken`. Error handling stays as it is. A test should feed a response whose `data` field holds a pre-pay object and check that a populated `PrePayBean` is emitted. It should also check that malformed JSON or a missing `data` field comes out as an error, not an exception.